The lock screen cannot get its view model. When the app shows the PIN lock screen, the fragment goes through dagger.android injection, but the app component has no injector for that fragment. Its view model is never set, so the screen cannot check the PIN, offer fingerprint unlock or log the user out. I want the lock screen wired into the app component like the other PIN screens. Its view model should be built over the stored PIN and a real logout path, so that logging out from the lock screen clears the user's local data.

In the component, the fragment injector map already has entries for the other PIN screen: one builds a `PinCodeViewModel3` through `ViewModelFactoryBuilder` in the fragment's own `ViewModelProvider`. It also has entries for screens such as `RequestEmailForPaymentFragment`. `LockScreenFragment` has no entry. Injection for it probably fails at lookup, or at best leaves `viewModel` unset. The lock screen module's initializer, `LockScreenModuleProvideLockScreenViewModel1`, exists. Nothing in the component calls it yet.

That initializer needs more than the other PIN screen. It takes the schedulers and event tracker, a resource provider, fingerprint and hashing helpers, and holders over the PIN repository. It also takes the current-PIN and is-authorized use cases. The new dependency is a logout completable, which it takes twice: once for the user's own logout and once for forced logout. `LogoutInteractorFactory` builds that completable. It takes providers for everything a logout must clear: the push token DAO, PIN repository, file DAO, `LogoutApiService` from retrofit, notification counts, EHR list, selected EHR id, postcovid, cuprum banner cache, headache fake-door result, chat DAO and referrals counter.

I'll keep one logout gateway per component, built lazily, and pass that same instance to both holders. Building it inline inside the injector would make a new factory, and new stores, every time the fragment is injected. Building it eagerly would touch `retrofit`, `storage.database` and `storage.dataSource` when the component is created, before anything needs them. The in-memory stores (`NotificationsRepository`, `EhrListStore`, `SelectedEhrIdStorage`, `CuprumBannerCache`) get one lazy instance each for the same reason. Whether other screens read these same instances, or create their own, still needs a look. If they create their own, a logout clears copies nobody reads, and the sharing should be tightened. The database-backed gateways are cheap wrappers, so a fresh one per provider call is fine.

There are edge cases. `LogoutInteractorFactory(...).get()` is cast to `CompletableProvider`, so a wrong type fails on first use of the gateway, not at startup. The initializer's params are cast to `OrderedParams`. That holds only if the factory builder hands over params in that form, as it does for the other initializers. The view model is keyed by `PinCodeViewModel::class.java` in the fragment's store, so a configuration change reuses the same instance rather than rebuilding it. `IsUserAuthorizedUseCaseFactory(loginGatewayProvider).get()` is resolved once per view model creation, which matches how it is passed.

Other code has to fit. The notifications store is passed as an `ItemsView`. That interface currently declares nullable, loosely typed members (`EhrIdObservable?`, `ChatCompletable?`, a `setItems` over `List<ListItem?>?`). It should become an `Observable<List<NotificationItem>>`, a `Completable` and `setItems(List<NotificationItem>)`, so the store actually satisfies it. Several shared multi-kind consumers are also being split into single-purpose classes, which touches callers elsewhere but not this wiring. The imports for `LogoutApiService`, `PostcovidGatewayImpl`, `HeadacheFakeDoorResultGatewayImpl`, the lock screen module and the fragment are needed.

A test should inject a `LockScreenFragment` through the component and assert that `viewModel` is a non-null `PinCodeViewModel`. Injecting the same fragment again should return the same instance. Triggering logout from that view model should hit the logout API and clear the notification, EHR, selected-EHR and banner stores. It should also build the logout gateway only once across both the manual and forced logout paths.